The stream picker's click handling reaches its owning screens through fields named `this$0` and `this$1`. Lines like `historyAdapter.holder.this$1.this$0.preferences` give no hint that the chain ends at the history activity, or that `clickHandler.this$0` is the details activity. Maintainers have to trace each chain to know which screen supplies preferences, the dialog context or the player launch, and that slows review and invites mistakes. These back-references should get descriptive names that say what they point to. Behaviour must not change: chooser mode 1 still shows the bottom sheet, and any other value still plays the picked source directly.

Right now `StreamChoiceListener.onClick` switches on its kind. In the two anime cases it reaches the details activity through `clickHandler.this$0`. From there it reads `preferences.getSettings().getPlayerChooserMode()`, uses the activity as the `Dialog` context, or passes it to `AnimeDetailsActivity.launchPlayer`. In the two history cases it walks `holder.this$1.this$0` to reach the `HistoryActivity`. From there it reads the same setting, takes `historyActivity.context` for the dialog, and passes `holder.this$1` on to `HistoryActions.startPlayer` or `HistoryActions.openEpisode`. The logic is fine. The problem is only that the field names are unclear and carry no meaning.

So I want to rename the back-reference fields where they are declared. The click handler's reference to its activity becomes `activity`. The holder's reference to its enclosing adapter or menu object becomes `owner`, and that object's reference to the history screen becomes `host`. With those names, `holder.owner.host` reads as "the holder's owner, hosted in the history activity". The chain keeps the same number of steps, so each access reaches exactly the object it reaches today.

I could leave the fields alone and tidy only this file. Case 4 already puts the activity in a local `historyActivity`, and I could hoist that above the `if` in every case. That would only hide the unclear names here, and every other file that touches these fields would still read badly. I could also add getter methods, but that adds a layer without adding meaning. A plain field rename fixes the naming once, at the source, and keeps each access a simple field read, which matches how this listener already works.

The change has to stay a pure rename. Every condition keeps its exact test of `getPlayerChooserMode() == 1`, the dialog in the history cases is still built on `historyActivity.context` rather than the activity, and the arguments to `launchPlayer`, `startPlayer` and `openEpisode` stay the same values in the same order. The one thing to watch is that `owner` in the history paths means the intermediate object. It is `owner`, not `owner.host`, that goes to `HistoryActions`. If I mix up the two levels, it might still compile if the types happen to line up, and then the wrong object would be passed.

Other files need to follow. The click handler class used by both anime fragments must declare `activity`. The history holder class must declare `owner`, and the owner's class must declare `host`. Constructors that assign these fields must change with them, and every other use across the project has to be updated, probably including the bottom-sheet button handlers and other places that build these holders. I still need to search the project for any remaining `this$0` and `this$1` uses on these types. Anything reaching them by reflection or by string name would not be caught by the compiler, so I should check for that as well.

For tests, the main guard is that the project compiles with no references left under the old names. Beyond that, a test should fix behaviour in both chooser modes for one anime case and one history case. In mode 1 a bottom-sheet dialog appears, and in the history cases it is built on the activity's `context`. With any other mode the player launch gets the chosen `VideoSource.url` along with the unchanged history and entry, plus the media in the anime case. In the history cases the same check shows the holder's `owner` reaching `HistoryActions`.